The banner screen still goes through the old image-loading helper and passes a nullable banner image URL. This is out of step with the other screens now moving to the newer helper that takes a non-null URL. The banner image loading should match that convention, and the banner click behaviour should stay as it is.

Right now the banner fragment makes the icon visible, reads banner?.imageUrl, which may be null, and passes it straight to ResponseHelper.enqueueImage along with an ImageRequest.Builder, ivIcon and the Coil image loader. The category adapter is moving to enqueueImageRequest with imageUrl.orEmpty(), and the return-product adapter now passes imgUrl.orEmpty() to configureImageRequest. So the banner should do the same: call the new helper and turn a null URL into an empty string. How the image helpers handle an empty string is something I still need to check. If I'm wrong, a missing banner could stop showing its fallback or placeholder. The content description and the rule that a click handler is attached only when a banner exists both stay as they are.

For the click, I'm replacing the direct MultiCaseActionLambda argument with a trailing lambda that builds it and calls it with the view. The case number 25, the fragment and the banner stay the same. The lambda and setSafeOnClickListener probably need a matching signature, so I'll confirm that the listener accepts a lambda taking a view. A test should check two things. With no banner, the root is not clickable and the image request gets an empty URL. With a banner, clicking the root still sends case 25.